Deleting the last photo of a house in its album leaves that photo on screen, even though it is gone from the server and the local database. Only an empty album shows the problem; deleting any other photo refreshes the grid correctly. The album should show an empty grid once the last photo is deleted. While fixing this, several screens have no tests yet: project suggestions and labels when creating a house, calling, texting and SMS-sharing from the house detail and single house page, and calling and texting from the customer detail. These should be covered.

In ActivitybookActivity, refreshPic always reloads the house's attachments with DataOperation.getHouseattachmentsByHousereadily and passes them to feed.setShots. It then calls onDataLoaded(feed) only when shots.size() > 0. Its own comment says so: with an empty list the adapter keeps its previous feed. After a long-click delete of the last photo, the database and the feed are both empty, but the grid is never told to redraw. The deleted cell stays on screen, and tapping or long-clicking it would act on a photo that no longer exists.

The simplest fix is to drop the guard and always call onDataLoaded(feed). I could instead special-case the delete path and clear the adapter there. But refreshPic is the one place that syncs the screen with the database, and the guard is the only reason it fails. A second code path would just be another place to get out of sync. I will update the comment to say the list is shown even when empty.

The change also runs on an album that starts empty, where onDataLoaded now gets an empty feed on first load. onDataLoaded still needs a look to confirm it doesn't read the first shot or assume a non-empty list, for example for a cover or a scroll position. If it does, that needs a guard. Otherwise an empty grid is the right result.

For the regression test I will extend the existing album test in BScreensTest. It already deletes one photo by long-click and waits until kinds(h) is "sn;". After that, the test long-clicks the remaining cell, then asserts that kinds(h) is empty and that the inner grid in the container has zero children. The child-count check is what fails today, because the stale view survives.

I will also add three tests for screens that have none. The first creates a new house from the list menu. It seeds a server house with projectName 名盘花园 and projectId p77, types 名盘 into the projectName AutoCompleteTextView, and waits until the adapter offers exactly that one suggestion. It then picks the suggestion and checks that the title shows it. Next it opens the label editor, adds a typed label 自定标签 through the add dialog, and picks the first common label, reading its name via DataOperation.getDistinctLabelNames and the cell's tag. Finally it enters price 150 and saves. The test then checks that the server row created by user 7 carries projectId p77 and that label rows exist for both names. This covers both halves of the tip, the display and the projectId carried over on pick.

The second test checks the house detail. The owner fragment is reached through the static FragmentHouse_Detailed_Custome.fragmentHouse_Detailed_Custome, so I need that import, and the first test needs AutoCompleteTextView. Its call and SMS views should start tel:13900000009 and smsto:13900000009. A shared helper, assertSharedBySms, opens the share sheet, taps the third entry (短信), and checks that an ACTION_SENDTO intent comes out whose sms_body starts with the project name and a space. I run the helper on the tabbed detail and on ActivityHouseDetailsPage, since both offer share. The third test checks the customer detail: its call and SMS buttons should start tel:13800000000 and smsto:13800000000.